Many fragments and activities still put explicit casts on the views returned by findViewById and the base class findView helper. These casts are now redundant, clutter the code and draw "redundant cast" warnings. They should go, with no change in behaviour, including in the panel bind-device fragment.

In this fragment, two spots cast the result of findViewById. One is in the sticky-header builder, where a TextView is taken from the inflated item_add_scene_device_sticky layout and its select-all icon is hidden. The other is in showGroupType, where a RecyclerView is taken from the pop_black popup. Android's findViewById is probably generic now, returning T extends View, so the cast adds nothing. I plan to drop the casts and let the assignment target decide the type. That keeps each variable's declared type, which I prefer over switching to var or loosening it to View, since the next lines call setText and setAdapter.

Runtime behaviour stays the same because the cast is still checked at the assignment. A wrong id would still fail, only at the implicit cast. The same cleanup goes across the sibling fragments and activities that use findView, which I assume is also generic; that still needs a look. No new test is needed. The build should compile cleanly, and the popup and headers should render as before.